The threads sync provider has two problems. The method that counts threads never closes its cursor when it finishes or throws. Sync data also misses deletions: when no telephony data is present, the threads that exist only in the system store are never reported as deletes.

The counting method opens a cursor `cur`, adds up a `total`, and swallows any exception in an empty catch. Nothing ever closes `cur`, so every call leaks it. I want a finally block that closes `cur` when it is non-null. That covers the normal path and the exception path, and it leaves the swallowed-exception behaviour and the returned `total` as they are. Probably `cur` is declared before the try, since the finally block needs to see it. That still needs a look.

In the method that builds sync data, the branch that turns the remaining `mapFromTelephony` values into inserts runs under some condition. That condition is not known here. When it does not hold, the entries left in `mapFromSystem` are simply dropped. I'll add an else-if branch that runs when `mapFromSystem` is non-null. It passes those values to `setDeletes` and then clears the map, matching how the insert path already works. A test should check that stale system threads come back as deletes, and that the cursor is closed even when reading it throws.